When a TrueType font runs out of free character codes and a second copy of the font is made, the copy still shares the original's font descriptor, embedded font data and subset name. Each copy should be a self-contained font, so viewers render both correctly and the output stays valid.

TrueTypeFont has no clone of its own, so copying it probably falls through to the parent's clone. That leaves the copy pointing at the same FontDescriptor dictionary, with the same BaseFont and, for a subset, the same six-letter tag. The two fonts use different codes, so their subsets differ. Sharing one descriptor and one tagged name therefore mixes them up.

I will override clone and start from super.clone(). When the font is embedded (ttf is not null) and has a FontDescriptor, I will give the copy a cloned descriptor. If the font is subset, the copy also gets a fresh tag from tag() in place of the prefix before the '+'. BaseFont and FontName both take the new name. A font that is not subset keeps its name but still gets its own descriptor. A font with no ttf or no descriptor is left unchanged.

Cloning the descriptor is probably shallow, so I still need to check that the FontFile entry is replaced with separate data when each subset is written. tag() mixes in System.nanoTime, so two tags could collide, though that is unlikely. A test should fill a font until it is copied. It should then check that the two fonts have distinct descriptor objects and distinct tags, and that each font's BaseFont matches its FontName.